When the server's recharge-record response has no "recharge_list" entry, the recharge record screen crashes with a null pointer error. It should instead show the totals tip and an empty list, so that users with no recharges, or a partial response, can still open the screen.

In MyAccountRechargeRecordActivity the response handler fills mTip from optString, so missing totals come out as empty strings. It then calls optJSONArray("recharge_list") and loops over ja.length() with no check. optJSONArray returns null when the key is absent or not an array, so the loop dereferences null and the screen dies. The comment already notes the null case, but nothing handles it.

I am putting the null test into the loop condition (ja != null && i < ja.length()). That treats a missing list as zero rows and leaves whatever follows the loop to run as usual. Returning early would probably skip that later code. Substituting an empty JSONArray would also work but adds an allocation for nothing. Entries inside the list can still be null from optJSONObject, and that is a separate concern. A test should feed a response without "recharge_list" and check that there is no crash, the tip text is set, and zero records are added.